In the notification-handling code of MyNotificationsTask, the block that stores an incoming report reads the payload through a local variable named jsonArray. That variable is only a second name for the JSONObject `data`, and it is not an array. Readers keep mistaking it for a list of reports, which makes this long block harder to follow and to review. Please tidy it so every field of the report (user, ids, audio, description, date, thumbnail, crop, soil, season, severity, priority, irrigation, images, assigned ids) is read directly from the notification data object. Behaviour must not change.

Right now, inside the try block that persists a report from a notification, the code assigns `data` to a local `JSONObject jsonArray`. It then reads every field through that alias. It pulls UserName, UserId, ReportId, Audio, ReportDesc, CreatedDate and ThumbPath up front, and later pulls Crop, Soil, Season, Severity, Priority, Irrigation, Images and AssignedIds. Each of these is read just before the matching attribute rows or image and assignment rows are written through `objDB`. The alias adds nothing. It points to the same object, and nothing in the block reassigns it or uses it in any other way.

The trouble is the name. `jsonArray` suggests a JSONArray, so anyone reading the block wonders whether the code loops over several reports or indexes into a list. It does neither. It is one object per notification. That misreading is the whole problem.

I could rename the local to something like `report`. But `data` is already in scope and already the right type, so a second name for the same thing has no purpose. Dropping the local and reading from `data` directly removes one line and one concept. It also makes clear that these are fields of the notification payload. If `data` is a field or a captured variable rather than a parameter, reading it directly still gives the same values, because nothing between the old alias line and the reads could rebind it within this block. Still, I'll check how `data` is declared, to be sure it isn't reassigned concurrently. If it were, the alias would have pinned a snapshot, and removing it would change that.

As for edge cases, every `getString` call keeps its key exactly, including the split multi-line form used for Soil, Season and the others. So missing keys still throw JSONException into the same catch. The "null" and empty-string checks on each attribute stay as they are. The comma split of Images and AssignedIds, and the colon split of each assigned entry, are untouched. `readUnReadState` remains hard-coded to "false", and the crop comment about fixed attribute ids stays. Other locals in the block, such as `util` and `Whose`, I leave alone, because this is only about the misleading alias.

Nothing else needs to change, since the alias was local to this block. I should still search the rest of this method for any other `jsonArray` local that really is an array, so I don't confuse the two. I need to make sure no statement between the reads still refers to `jsonArray` after the local is gone, or the build will fail. The compiler will catch any I miss.

For testing, the useful thing to pin down is that handling a sample notification payload produces the same report row, attribute rows (Crop 1, Soil 2 and so on), image rows and assignment rows as before. A second case should have empty or "null" attribute values and confirm those rows are still skipped. Finally, a payload missing a key should still end in the existing exception path and not crash.